When the print "know more" bottom sheet is recreated, for example after a screen rotation, it comes back empty: no title, image or points. The rebuilt sheet should show the same content it had before, so users do not see a blank sheet after rotating.

Right now the fragment holds its content in a mutable `knowMoreData` field. `PrintKnowMoreModel.getBottomSheetDialogFragment` sets that field directly on the new instance and attaches a bundle that stays empty. When the fragment manager recreates the sheet after a configuration change, it builds a new fragment from its arguments. The field is null on that new instance, so populateViews has no data for the title, image or points. I could try to re-supply the data from the host after recreation. It is cleaner to put the serializable `BottomSheetKnowMoreData` into the arguments bundle under a companion key. Then `knowMoreData` becomes a read-only getter over `arguments?.getSerializable`, and the data survives recreation on its own.

Any other callers that assign `knowMoreData` directly will stop compiling. Those probably need a look and should move to the argument too. A missing or wrong-typed argument still yields null through `as?`, so the existing empty behaviour stays as it is. The test should show the sheet, recreate the activity, find the fragment by its tag, and check that the title text and point count are still there.